In the town view, buildings and decorations do not show up where they belong. Production, upgrade, restaurant, shop, rent, storage and farm buildings, and decorations, are drawn at the wrong horizontal position. New items bought from the shop also do not land cleanly near the middle of the current view. Airships should be handed to the port as docked ships. The town layout should match the stored data, and new purchases should appear on a valid spot in front of the player, ready to be moved. The friend-visit scene should behave the same way.

In `createSpriteForNode` (the switch on `spriteNode.type`), every sprite constructor except `DockingShipSprite` gets `spriteNode.screenY()` as its first argument and `spriteNode.screenYFor(textureRegion.e())` as its second. The first constructor argument is the x position and the second is the y. So each building's horizontal position is taken from its vertical screen coordinate. Items sit on a diagonal instead of on their tiles. The same mistake appears in `createDecorationSprite`, where `DecorationSprite` is built the same way. The fix is to pass `spriteNode.screenX()` as the x value and leave the `screenYFor(...)` call as it is.

The same pattern runs through the other sprite code. `FriendInteractionSprite`, `FriendWorkSprite` and `LandScene`'s `DecorationSprite2` all pass `screenY()` where x is expected. I'll correct them together so the visiting scene and the home town agree. Those sprites, and `TownScene2` and `LandScene`, now take the listener from the scene's `portData` field. That is why `scene.portData` is still the last argument here, and I want to keep that consistent everywhere.

For new purchases, `createBuildingSprite` and `createDecorationSprite` currently call `townMap.toTilePoint` with `gameContext.getCenterX()` and `getCenterY()`, plus a downward offset. I'm switching to `townMap.nearestGridPoint` with `gameContext.i()` and `j()`. These are probably the view-centre coordinates. The point is to snap the spawn position to the closest valid grid cell rather than a raw tile conversion. The footprint offset stays the same: the sum of width and height, times 10, halved, scaled by `TextureManager.density`. The comment's worked example (2 and 3 giving 25 before density) still holds. I considered adjusting the offset, but nothing shows it is wrong, so I leave it.

For airships, `scene.portSprite.addChild(...)` attaches the ship as a generic scene child. That does not tell the port the ship belongs to a dock. I'll call `assignDock` on the port sprite instead, so the port can track the ship and position it. I still need to check how `assignDock` handles a port with no free dock, and whether it attaches the ship to the scene itself. If it doesn't, the ship would be invisible. The comment saying airships attach to the port sprite remains accurate.

Edge cases to consider:
- Items placed near the map edge: `nearestGridPoint` should still return an in-bounds point when the view centre plus offset falls outside the map. That needs a look.
- Low density scaling: it could make the offset round to the same cell as the centre, which is harmless.
- The `default` branch of the switch: it is untouched. Types not listed still fall through as before.
- The `int` cast of the clock-based temporary id: it stays as is.

For tests, I want a check that a sprite built for a node with distinct `screenX()` and `screenY()` values ends up at x equal to `screenX()`. It should cover every case in the switch and the decoration path. A test for the purchase path should confirm the returned tile point is a grid point near the view centre, shifted by the footprint offset. For the airship case, a test should confirm the port sprite records the ship as docked after creation.